The tasks screen, like several others in the app, uses bare numbers where Android framework constants belong. Visibility is set with 8 and 0, toast durations are passed as 0, and the full-screen dialog is sized with -1 for both dimensions. Comments next to these calls exist only to say what the numbers mean. The code is hard to read and easy to get wrong when edited. Each value should be spelled with its named framework constant, and the explanatory comments should go. Behaviour must not change: the same views show and hide, toasts stay short, and the dialog still fills the screen.

In TasksFragment, the content-selection dialog calls window.setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. There are four Toast.makeText calls that pass 0 as the duration: the device-load failure, the two validation messages before a task is created, and the create result. updateEmptyState copies rvTasks and layoutEmpty into local variables only to call setVisibility(8) or setVisibility(0) on them, with a comment decoding 8 and 0. The adapter's bind step hides or shows the delete icon with the same raw 8 and 0.

Nothing here is broken. The problem is readability. Every magic number needs a comment to make sense, and a reader has to trust that comment. Using ViewGroup.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE makes the intent obvious. Then the comments can keep only what still adds information: that getWindow can return null, that exactly one of the list and the empty view is shown, and that visibility is set in both branches because holders are reused.

I am choosing the named constants over other tidy-ups. One option is a small helper that toggles two views. Another is to keep the numbers and improve the comments. A helper would be a new abstraction shared across fragments, and better comments still leave numbers that can drift from what they claim. The constants have exactly the same values, so the compiled behaviour is identical, and the same pattern fits everywhere. The same edit applies in DevicesFragment, QueueFragment, SettingsFragment and the task-loading and delete callbacks. In those places, 0 durations become Toast.LENGTH_SHORT, -1 for a checked chip becomes View.NO_ID, and redundant (CharSequence) and (int) casts go away. In updateEmptyState I can also drop the local copies and call setVisibility on the fields directly. Since the copies were plain references to the same fields, that changes nothing.

Edge cases are about making sure each value maps correctly. A duration of 0 is LENGTH_SHORT and not LENGTH_LONG. 8 is GONE, not INVISIBLE, which is 4, so the hidden list and the hidden delete icon still take no space. -1 is MATCH_PARENT, not WRAP_CONTENT, which is -2. The Toast that shows msg from createTask must keep its ternary unchanged, because that argument is the message text and only the duration changes. The window null check stays in place.

TasksFragment needs imports for ViewGroup and View if they are not already present. I will check that the file compiles with those references. Other fragments may need the same import check. Further usages of raw visibility or duration literals elsewhere in the project probably deserve the same treatment, and I should search for them.

There is no logic to test beyond behaviour staying the same. A UI test should check that an empty task list leaves rvTasks GONE and layoutEmpty VISIBLE, and that a non-empty list does the reverse. It should check that a row with status 1 shows the delete icon, while null or any other status leaves it GONE, including after recycling. It should also confirm that the content-selection dialog window still matches the parent in both dimensions.